Mailbox kicks are requested with bare numbers all over the code: 2 for voicemail, 0x80 for the ICM/BCM list, 0x20 for contacts, and 1026, 3072, 1048576 and so on elsewhere. In the Comet work item, the only way to know what each bit means is a comment that lists the values by hand. This makes kick requests hard to read and easy to get wrong, and the comment can drift from the real meanings. Each kick should say by name what work it asks for, and the flags sent to the work request manager must not change.

In CometGeneralWorkItem the sync check builds up a workFlags value from three sources. Voicemail ORs in 2. The ECM/ICM branch, or the BCM branch when neither ECM nor ICM is allowed, ORs in 0x80. A new contacts event ORs in 0x20. The manager is kicked only when at least one of these is set. A comment explains what the raw numbers mean. The same habit shows up in every other caller of kick: 1 for sending commands, 64 for sending ICM, 512 for a network change, 1024 after login, 8388608 for a session check, plus sums like 1026 and 3072 whose parts nobody can read at a glance.

I want one named set of kick flags on WorkRequestManager, since that is what receives them, and I want every caller to use those names. The names have to keep the exact old bit values. From the existing code, 2 is the inbox/voicemail fetch, 0x20 the CommPortal contacts fetch, 0x80 the call manager fetch, 1 send commands and 1024 wake Comet. So 1026 becomes get-inbox ORed with wake-Comet, 3072 becomes wake-Comet ORed with send-contacts, 1056 becomes wake-Comet ORed with CP-contacts, and 3 becomes send-commands ORed with get-inbox. I am keeping the combinations as ORs at each call site rather than adding combined constants, because it shows which pieces each kick asks for. The Comet comment no longer needs to list numbers, only that the flags are ORed so one kick covers them all.

This is meant as a pure rename with no change in behaviour. The risk is a constant defined with the wrong bit, or two constants sharing one. A test should check that each constant equals its old literal and that the constants do not overlap. It should also check that the Comet work item still produces 2, 0x80 and 0x20, alone and ORed together, for the same events. Any callers I have not touched yet still need a check for leftover literals.